The ClassifyPickerDialog grid spacing decorations call `parent.l0(view)`, an opaque name where the RecyclerView's adapter position is wanted. The code should use the standard RecyclerView API, matching the other screens' grid decorations. Readers should be able to see what it does, and it should build against the real library.

ClassifyPickerDialog has two anonymous ItemDecorations. Each asks the RecyclerView for the view's position through `parent.l0(view)`, and the name does not say what it returns. The first decoration's comment gives the rule: row one (positions 0–2) gets no top gap and column one gets no left gap. The second computes `position < 3 ? 0 : topSpacing` for the top and `position % 3 == 0 ? 0 : horizontalSpacing` for the left. That logic needs an adapter position, so the intended call is `getChildAdapterPosition(view)`. I'm swapping that in both places and leaving the spacing math alone.

The same rename needs to happen wherever `l0` shows up in other decorations, along with `j(...)` to `addItemDecoration`, so every grid reads the same way. One edge case: `getChildAdapterPosition` can return NO_POSITION (-1) while the layout is changing, and -1 < 3 gives a zero top offset. That is harmless. A check should confirm that the first row and first column of the three-column grid get no gaps and that every other cell gets topSpacing and horizontalSpacing.